The stadium store has two row bugs. First, buying a stadium removes whatever row sits at the index captured when the row was bound. If the list has shifted since then, the wrong stadium disappears. If the index is now past the end, removal can fail outright.

Second, row images flicker and can be wrong. Every bind starts a fresh download. A recycled row keeps showing the previous stadium's picture, and a slow download that finishes late can overwrite the current one.

Purchases should remove exactly the stadium that was bought. Each row should show only its own stadium's image, with a placeholder while it loads. A failed download must not crash on a null message.

Today onBindViewHolder captures Pos and passes it through buildConfirmationDialog into buyStadium. On success, buyStadium calls adapter.data.remove(position) and then notifyDataSetChanged. That index belongs to the moment of binding. The dialog and the network round trip both leave time for the list to change, for example through another purchase. The stale index can then point at a different stadium or lie out of range. The listener already closes over the final Stadium object, so the clean fix is to carry the Stadium itself down the chain and call remove(stadium). Removing by object doesn't depend on position at all. It probably relies on Stadium identity, or on its equals. The same object is held in data, so identity is enough.

I could instead look up holder.getAdapterPosition() at click time. That is still only a snapshot, and the list can change between the click and the server's response. Passing the object avoids the whole class of problem. buildConfirmationDialog loses its int parameter and takes a final Stadium, and buyStadium takes the Stadium in place of the int.

For images, every bind fires a new DownloadImageTask unconditionally. A recycled ImageView keeps its old bitmap until the new download lands. Two tasks aimed at the same view race, and the last one to finish wins, even if it belongs to a binding that no longer applies. My plan is to use the ImageView's tag as a marker of which URL the view currently represents. If the tag already equals stadium.getImageURL(), the row is being rebound to the same stadium, so I skip the download and keep the image. Otherwise I set the tag, show R.drawable.img_placeholder, and start the task.

The task records the tag in its constructor. In onPostExecute it applies the bitmap only if bmImage.getTag() is still that same object. I compare by reference on purpose, because each new binding stores a fresh value through setTag. The one edge case is a view rebound back to the URL it already holds while an earlier task for that URL is still running. The equals check then skips starting a new task, the tag is unchanged, and the pending task delivers the right image. That is fine.

A failed download returns null, and that null is set only if the tag still matches. The row then goes blank, not back to the placeholder. That matches existing behaviour for failures. I also switch to try-with-resources so the stream gets closed. I wrap the message in String.valueOf, because Log.e throws on a null message, and exceptions such as some IOExceptions carry none.

The same pattern applies to ShirtStoreActivity, MyStadiumActivity and MyShirtActivity, which start a DownloadImageTask on every bind in the same way. The shirt store also gets the object-based purchase removal. The placeholder drawable needs to exist in resources.

A test should pin down a few things. Buying a stadium after the list has shifted must remove that exact Stadium from adapter.data and leave the others alone. Rebinding a holder to a different stadium must show the placeholder, and a late bitmap from the earlier task must be ignored. Rebinding to the same stadium must not start a second download. A download exception with a null message must not crash.